Our in-memory download store cannot be plugged into FileDownloader. It implements our own store interface with its own task and listener types, so the library never calls it, and it keeps persisting through its default database. We want this class to act as the library's download database, so that FileDownloader reads and writes download models and per-connection progress purely in memory. Lookup, insert, update and remove should keep their current meaning, and the lifecycle callbacks we don't need should stay no-ops. This matters because without it the in-memory store is dead code.

Right now SparseDownloadStore implements a project-level DownloadStore interface. It keeps FileDownloadModel instances in one SparseArray keyed by id, and lists of DownloadTask2 in another. getTasks returns a fresh copy of the list for an id, or an empty list. addTask creates the list on first use and then appends, duplicates included. updateTaskSize changes the size of the first task whose index matches. updateModel logs and drops a null model, and otherwise stores the model under its id. removeModel always returns true. removeModelWithId ignores the total and just removes. A long list of lifecycle hooks are no-ops, and createCollection returns a ModelCollection whose callbacks do nothing.

The problem is that none of these names or types belong to FileDownloader. The library talks to a database through its own FileDownloadDatabase interface, which works with ConnectionModel for per-connection state and with a nested Maintainer for startup cleanup. Because of that, this store can't be handed to the library. My plan is to make the class implement FileDownloadDatabase directly, swap DownloadTask2 for ConnectionModel, and rename every method to the interface's signature. That means find, findConnectionModel, removeConnections, insertConnectionModel, updateConnectionModel, onTaskStart, updatePending, updateConnectionCount, insert, update, remove, clear, updateCompleted, updateProgress, updateConnected, updateOldEtagOverdue, updateRetry, updateError, updatePause and maintainer. ModelCollection becomes a FileDownloadDatabase.Maintainer with onRefreshedValidData, changeFileDownloadModelId, onRemovedInvalidData and onFinishMaintain.

I could keep our DownloadStore interface and write an adapter that forwards the library calls to it. But the shapes don't line up cleanly: our hooks take different parameters from the library's (for example, onTaskRedirected takes a url and etag, while updateConnected takes an etag and filename). An adapter would just be a second copy of the same no-ops. Implementing the library interface directly keeps a single class, and the library's types become the source of truth.

One point needs care. updateConnectionModel should move a connection's current offset, so the first matching ConnectionModel gets setCurrentOffset rather than a size. I'll keep the local name size, but the value is now an offset. The behaviours I want to keep are these. findConnectionModel still returns a copy, so callers can't change the stored list. insertConnectionModel still keys by getId and appends duplicates. An unknown id or index in updateConnectionModel is silently ignored. update still replaces any earlier model, and a null model is only logged. remove still reports true even when nothing was stored. updateCompleted still just removes the model and ignores the total. The remaining callbacks, including the new updateError and updatePause signatures, stay no-ops, and the Maintainer callbacks do nothing. That is acceptable for a purely in-memory store, because nothing survives a restart for it to maintain.

Other places probably need a look too. Whatever registers this store must hand it to FileDownloader's initialisation as the custom database, instead of using it through DownloadStore. Any remaining uses of DownloadTask2, ModelListener or the old method names elsewhere will break and must be moved over. The old interface and types may then be unused and could be deleted.

A test should check several things. An instance can be assigned where a FileDownloadDatabase is expected. find returns what insert stored. findConnectionModel returns an independent copy, and an empty list for an unknown id. updateConnectionModel changes the current offset of only the first connection with the matching index and ignores unknown ids. removeConnections drops all connections for an id. update with null does not throw. remove returns true for a missing id. updateCompleted removes the model. maintainer returns a Maintainer whose callbacks are harmless to call.